The time-log activity card model is hard to read and maintain because its base class, string helpers, property-reference table and delegated view fields all go through short, unclear names such as s_2, p6.o_2, i6.u_2, i6.p_2, n6.f_2 and j6.a_2. Nobody reviewing the note, status or holder code can tell what these are without chasing them down. The card should refer to the Epoxy base class and the Kotlin standard-library types and helpers by their real, descriptive names. Its behaviour must stay exactly the same, and the sibling epoxy models should get the same treatment.

Today TimelogsActivityBaseModel extends s_2 and does its text checks through p6.o_2.q and p6.o_2.Q. The nested Holder builds its properties array with i6.u_2.d(new i6.p_2(...)) and keeps each bound view in a j6.a_2 field. Going by how they are used, these are the Epoxy holder-based model, Kotlin's string helpers, the reflection factory, a one-argument property reference, KProperty and ReadOnlyProperty. The bind call, the getters' .a(this, properties[i]) access and the descriptor strings such as "getActivityTitle()Landroid/widget/TextView;" already point that way. The code is correct. It is just opaque, and every reader has to decode it again.

The fix is to name things for what they are. The class extends EpoxyModelWithHolder. The blank checks in bindNote and in the status visibility line become StringsKt.isBlank. The properties array is typed KProperty[] and filled with Reflection.property1(new PropertyReference1Impl(...)). The five view fields become ReadOnlyProperty. I add the matching kotlin imports and swap the com.airbnb.epoxy import. I could add local wrappers or comments that explain the short names, but that leaves two vocabularies in the file. Using the real types also matches what the sibling models (LeaveBalancesModelBase, TimelogsDateBaseModel, TimelogsDayBaseModel) get in the same pass. Those files also swap in Intrinsics, NoWhenBranchMatchedException, LocalDate and Function0.

I am deliberately limiting scope. The index lookup used to place the italic span over approverNoteLabel stays as a call named Q, now reached through StringsKt. I am not confident enough of its readable name to rename it here. The .a accessor on the delegates stays as written, and so do the getter names such as getNote2 and getStatus2. Changing those would ripple into callers and generated subclasses, and that needs its own look.

The main risk is changing meaning, so I need to be sure that p6.o_2.q really is the blank test and not an empty test. If it were an empty test, a note of only spaces would now hide the note view where it used to show it. The same goes for a whitespace-only status, which would hide the status view. The fields start as "", and the comment says a model bound before any setter gets blank text, not null, so those inputs stay non-null either way. The properties array keeps the same five entries in the same order: activityTitle, note, hours, status, image. The class comment warns that the getters read by position, so reordering would silently bind the wrong view.

Beyond this file, other epoxy models and holders probably reference the same short names. The generated Epoxy subclasses and KotlinEpoxyHolder.bind need a check that they still compile against EpoxyModelWithHolder and ReadOnlyProperty. This matters most for the return type of bind. If it still declares j6.a_2, the field types here will not line up.

A test should pin down bindNote across the four cases: both notes blank (note view GONE and text cleared), only note set, approver note set, and whitespace-only values. It should check that the italic span starts where approverNoteLabel appears in the shown text. It should also check that a blank status hides the status view and a non-blank one shows it, and that each Holder getter returns the view for its own id. That guards the property index order.